In the vault screen's setup, the inflated layout root is held in a local named viewBinding, even though it is a plain View and not a generated binding class. Anyone reading it expects a binding object with typed fields and is surprised by the findViewById calls and the cast of the same variable to the root layout type. The name should say what the object is, and should match the trash screen, which has the same setup code and is being tidied the same way. Behaviour must not change.

Right now onCreate inflates R.layout.activity_vault into a View local called viewBinding. It then walks the required views inside the labelled missingId block. Each lookup calls viewBinding.findViewById with the current id. The same local is cast to CircularRevealLinearLayout for the root. After the block, viewBinding.getResources().getResourceName(id) builds the "Missing required view with ID: " message. The name suggests a generated binding type, but the object is an untyped View. That misleads anyone reading the lookup chain.

I'm renaming the local to view and leaving everything else alone. I'm not replacing it with real view binding. That would change how the activity gets its views and would need build configuration I don't want to touch here. The rename has to reach every use: the five findViewById calls, the root cast, and the getResources call on the failure path. One missed reference would fail to compile. Otherwise it is purely lexical. The lookup order stays the same, the early breaks still leave id naming the missing view, and the ClassCastException comment about the root still holds as written. I should check that nothing else in the method already declares a local named view, or the new name would clash. TrashActivity has the same block and gets the same rename, so the two stay aligned. Its small loop rename, item1 to mediaItem, is in the same spirit.

No new behaviour needs testing. What matters is that the screen still inflates and binds normally. A layout with a missing required id should still throw a NullPointerException whose message names that id's resource name, same as before.